The shared XML element-writing helper in the exceptions package is being renamed, along with a wider cleanup of naming there (for example, MultiStatus becoming Multistatus). This lock-handling handler still imports and calls the old helper, so it will probably stop compiling once the old class is gone. It needs to use the renamed helper. The lockdiscovery XML it writes for lock depth, owner and lock token must come out exactly as it does now.

Today the handler writes each active lock's lockdiscovery entry by hand. It writes locktype, then depth ("infinity" if the lock is deep, otherwise "0") and owner through ResponseUtils.writeElement. It writes timeout inline, as "Infinite" for -1 and otherwise in the "Second-n" form. Last comes a locktoken element holding an href with the "opaquelocktoken:" prefix, also written through ResponseUtils.writeElement. The helper's methods are moving to a class named ResponseCollector in the same exceptions package. Other handlers are being moved onto the consistently cased Multistatus names at the same time. Once ResponseUtils no longer exists, this file is probably the one left holding a stale reference.

The smallest correct fix is to change the import and the three call sites to ResponseCollector.writeElement, keeping the same argument order (writer, local name, namespace, value). I don't want to inline the element writing with writeStartElement and writeCharacters calls here. The helper may handle values such as a null owner in a particular way, and copying that would risk changing output. I still need to check that ResponseCollector.writeElement keeps the same signature and behaviour as the old method. I also need to search for any other remaining references to ResponseUtils across the project. A test should lock an item, run PROPFIND for lockdiscovery, and check that depth, owner, timeout and the prefixed locktoken href are unchanged for both deep and shallow locks.